The online UI tests address list rows by raw child index and jump by absolute position through setSelection. This only holds while a list has no header rows and is scrolled to the top. Tests should target data rows, such as a comment or world, regardless of headers or scroll offset.

Right now the comment test calls list.setSelection(9) and setSelection(0), and clicks list.getChildAt(1). The shared row helper in OnlineTest also reads getChildAt(i). The trouble is that getChildAt counts visible children, not adapter positions. Header views shift every index, and after scrolling the first child is no longer data row 0. The square test already works around this with list.getChildCount() - 2 after setSelection(2), which is fragile.

I'll put the mapping in one place in OnlineTest. rowView will offset by getHeaderViewsCount() and subtract getFirstVisiblePosition(), and return null while the row is not laid out. scrollTo will add the header count before setSelection. row will go through rowView, so callers of row also change meaning: row i becomes data row i. That is why the square test's targets move to data row 1. Every test that uses getChildAt or setSelection has to switch to the helpers. The await checks, such as the row text after scrolling back to 0, should still pass once the indices refer to data rows.